SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. A reader has to know which release each number stands for. The checks should name the Android release they guard so intent is clear, without changing any behaviour.

In DesignerDetailActivity, when ThemeApp.sTransparentStatusBar is set, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, only when SDK_INT is at least 21, it sets a transparent status bar color and applies the fullscreen and stable layout flags. That guard is a bare 21. The same habit shows up in many classes, covering 16, 17, 21, 23, 24, 26, 28 and 29. I want every one of them to use the matching Build.VERSION_CODES constant: LOLLIPOP here. The others map to JELLY_BEAN, JELLY_BEAN_MR1, M, N, O, P and Q.

This must stay purely cosmetic. The constants equal the old literals, so I keep each comparison operator exactly as it is. For example, OapsJumper keeps its strict "> LOLLIPOP" and ThemePaths keeps "> P". I am not "fixing" those into >=. I am also not adding a shared helper, because the constants already read clearly at each call site. No new test is needed beyond checking that the build passes and behaviour is unchanged. I still need to look through the rest of the project for any remaining literal SDK comparisons.